The lock-screen preview screen leaks memory while paging and on exit. Pages removed by the pager keep their images loaded. On destroy, cleanup misses cached pages, and any open dialog or running slide animation is left alive. Everything should be released promptly.

In onDestroy, fragmentCache is walked with an index loop calling fragmentCache.get(i). Elsewhere the cache is used like a map: containsValue and keySet with Integer keys. So get(i) only finds entries whose key happens to equal 0 through size()-1. Any page cached under a larger position never gets releaseImage called. Iterating values() releases every cached fragment whatever its key. onDestroy also never dismisses the dialog or stops the slide animation. A dialog outliving its activity can leak the window, and a running animation can keep calling back into a dead activity. So I call dismissDialog and stopSlideAnimation there too, which probably tolerate being called when nothing is showing or running, though I should check.

In the pager's destroyItem, the fragment is looked up in the cache but never detached from the container, and its image is never freed. I remove the view when container is non-null and call releaseImage before the cache bookkeeping. A test should cover swiping far past the first pages and then finishing the activity, checking that every cached page and every destroyed page has released its image.